The settings screens (about item, currency info, logout cell, version footer, currency selector and others) call the shared density and typeface helpers from app.util by names that do not follow our Kotlin naming style. "DP" is written as an all-caps acronym, and the typeface helper's name does not make clear that it is being called with default arguments. I want these view files to read consistently while behaving exactly as before. The shared helpers and their other callers should stay as they are.

PlainItemView imports getSizeInDP and setAutomateTypeface from app.util and calls them directly. getSizeInDP sizes the text margins at 15dp, the end icon margins at 20dp and 16dp, and the fixed 50dp row height. setAutomateTypeface runs with no arguments on the title TextView. Renaming the declarations in app.util would touch every caller in the project and risk breaking code I am not reviewing. Instead I use Kotlin import aliases: getSizeInDP becomes getSizeInDp, and setAutomateTypeface becomes setAutomateTypefaceWithDefaults. The second name is meant to make it obvious that the helper probably runs with its default parameters, since none are passed here. An alias resolves to the same function, so the sizes, margins and rules computed at runtime do not change.

Once a file imports a function under an alias, the original name no longer resolves there unless it is imported separately. So every call in PlainItemView has to switch to the alias, including the margin, setMargins and layout-height calls. CurrencySelectorView still calls getSizeInDP for the defaultHeight of its linear params, so it keeps the plain import next to the alias. VersionView keeps both imports as well, and its remaining getSizeInDP calls still need a look. The other settings views are converted the same way. There is no new logic to test, so the check is that the project compiles and that a layout test or screenshot still shows the item at 50dp with the same margins and typeface.